The coupon spinner listener in the tender library no longer builds against the library's Kotlin models and utilities. It still treats the stored coupon denominations as an older denomination-value type, and it reaches the shared data holder through a getter call. The coupon flow should keep working as before. Reselecting the same coupon master should redisplay the denominations already entered for the current payment mode. Opening the denomination screen should pass those entries along. This matters because the checkout screen cannot run while this file fails to compile.

Right now the listener reads `activity.enteredCouponDenominations` for the selected payment mode in two places. The first feeds `fillSelectedDenominationLabel` when the same coupon master is picked again. The second is the set handed to the denomination screen before `startActivityForResult` with request code 602. Both places cast the value to `HashSet<DenominationValue>?`. The activity's map now holds `HashSet<DynamicLineItemModel>`, keyed by a nullable `PaymentType`. `DataHolder` is now a Kotlin class whose singleton is a companion `instance` property, and its `saveDenominations` takes a `HashSet<DynamicLineItemModel>`. So the old casts name the wrong element type, and `DataHolder.getInstance()` is not how Kotlin code reaches the companion.

The smallest fix is to switch both casts to `DynamicLineItemModel`, import that model, and call `DataHolder.instance`. Since the map's value type already matches, I could drop the casts altogether. I'll keep them with the new type for now so the lines stay close to their current form. The `?.` on `instance` is redundant because it is non-null, but it does no harm. I'm not restructuring the listener. The null or empty check before saving stays as it is, so nothing is saved for a mode with no entries.

A test should cover three things. Reselecting the identical coupon master should fill the label with the stored set for the selected mode. Choosing a different master should fill it with null. Launching the denomination screen with a non-empty set should leave a copy of that set in `DataHolder` and start the activity with code 602. The label-filling code in the coupon repository probably also needs a look, to confirm it accepts the same element type.